In ServicesAdapter2, isExpanded and setExpanded name their key parameter categoryId, but the doc comment says the key is a master task id, and callers pass master task ids. The names across the services screens should say what the values actually are. Readers should not mistake these keys for category ids, and behaviour should stay the same.

In ServicesAdapter2, isExpanded and setExpanded key expandedState by a String called categoryId. The comment says a master task id that was never stored counts as collapsed. ServiceCategoryFragment calls adapter.setExpanded(stickyMasterTaskId, false), so the key really is a master task id. The fragment also has its own categoryId field for the category whose services it loads, so the two are easy to confuse. I'll rename the parameter to masterTaskId in both methods. The map, the logging and the default of false for a missing key stay as they are.

The same mix-up runs through the other services listeners, so I'm renaming those in the same pass. In ServiceCategoryFragment, the boolean the callbacks receive is stored in a field named expanded, yet onMasterTaskExpanded tests it to pick between notifyItemChanged and a reload. It reads better as animate, stored in lastAnimate. The onServicesReceived and onCartDataChanged overrides use a different parameter name in each fragment; I'll align them to categoryId and status. In ServicesFragment, offerId holds the salon id and becomes locationProviderId. None of this changes behaviour, and the NullPointerException when neither bundle key is present stays. A test only needs to show that expansion state still round-trips per master task id and that an unknown id reads as collapsed.